When a Teen Patti round finishes, the games sheet fetches the wallet balance again, and that refetch turns on the loading spinner. A balance result never turns the spinner off, so it stays on screen after the new balance has arrived. The balance refresh should update the balance without showing a spinner. The user and games loads should keep showing it as they do now.

In `GameViewModel`, every call goes through `load`, which always sends `GameEvent.Loading` before the success or `Failure`. `teenPattiGameCompleted` calls `getUserWalletBalance`, so it sends Loading too, and the sheet shows its progress view. A `WalletBalanceSuccess` leaves the spinner as it is, so the spinner stays up. I could make a balance result hide the spinner instead. But the user or games call may still be running, and hiding it then would be wrong. So I'll give `load` a `loading` flag that defaults to true and pass false only for the wallet balance. I'll also update the class doc to say this.

The `GamesBottomSheetTest` case that waits for `balance == 500.0` has to expect the progress view to be `View.GONE`, not `VISIBLE`. In the game start view test, the event after the 3500 ms delay is no longer Loading. It is now `Failure("Not logged in")`. That failure only arrives after the call answers on the main looper, so the old 100 ms `eventChannel` drain would miss it. I'll rewrite `events` to idle the main looper and poll. By default it collects for 300 ms. When told to expect a number of events, it waits up to 10 seconds for them. The test should still check that nothing arrives at 3499 ms.